The delivery fragments open the stage curtain after a fragment transaction commits, but each caller goes through a differently named runnable: CurtainShowRunnable, StageCurtainRunnable or DeliveryStageFragmentShowCurtain2. This makes it hard to tell whether they behave the same and easy to pick the wrong one. All callers should use the one shared runnable, DeliveryStageFragmentShowCurtain, so the curtain behaves the same everywhere.

The track-order fragment imports CurtainShowRunnable from the base package and registers it through runOnCommit in two places. Both times it passes topMarginPx, the fragment itself, false, false and 4, right after replacing in the order-resume fragment, so the curtain only shows once that fragment is in place. Other callers do the same job under other names. The shopping-cart confirm action uses StageCurtainRunnable. The tip and test-gallery fragments use DeliveryStageFragmentShowCurtain2. The test gallery passes named arguments curtainHeight, fragment and fullScreen, and those names still work against the unified type. The base package now holds DeliveryStageFragmentShowCurtain as the single runnable. That is the one to point at, rather than keeping one of the older aliases, because the rest of the module is moving to it as well.

In this file the work is only the import and the two constructor calls. The argument values and the runOnCommit-then-commit order stay as they are. I still need to check that the unified runnable takes its parameters in the same positional order as CurtainShowRunnable, since these calls are positional and a swapped boolean would compile silently. I also need to remove the old names from the base package once no caller imports them. A good check is that opening the track-order resume still lifts the curtain to topMarginPx with the same flags and stage value 4, on both the initial path and the state-update path.